In the settings screen, the promo-code restore preference takes its summary text from a local variable named `pref`. The name suggests a Preference object. It is really the summary string, so the code reads wrongly next to `promoCodeRestorePrefs`. Rename it to say what it holds. Behaviour stays the same.

Right now the code checks `PromoCodeChecker.hasPromoStatus(1, getContext())`. It then picks either the `premium_enabled` or the `no_features_unlocked` string resource and stores it in a local `pref`. A few lines later it calls `findPreference("prefs_gift_code_restore")` and passes `pref` to `setSummary`. Having `pref` and `promoCodeRestorePrefs` side by side invites confusion, since only one of them is a Preference. Renaming the string to `summary` matches its single use as the argument to `setSummary`.

This is part of a wider naming cleanup. The widget configuration activity gets the same treatment, with `man` becoming `appWidgetManager` and `temp` becoming `previousBaseCurrency`, so I keep names descriptive in the same style. The variable is local and used only once, so nothing else needs to change. No new test is needed beyond confirming that the summary still shows the correct string for each promo status.